The responded-users grid adapter no longer compiles against the current logging package and data model. The logger factory it imports has a new name, and the response-detail fields it reads for gender and response state have been renamed. The adapter needs to build again, and each cell must keep picking the right placeholder avatar and showing the right operate-button state.

RespondedGridAdapter gets its LogSink from LogSinkFactory. Other classes across the project, such as the main tab activity, the HTTP requester, LogUtils and the socket login protocol, now get theirs from LoggerFactory.getLogger, so I point the import and the field initializer at LoggerFactory and leave the LogSink type alone. The adapter also reads dateDetailInfo.gender to choose the placeholder and dateDetailInfo.status to parse the response status. In the detail model those fields are now sex and respondState, so I read those instead. I rename the uses rather than putting old-named aliases back on the model, so there is one name per field.

The logic does not change. "0".equals(sex) still gives the male placeholder, and any other value, null included, gives the female one, because the constant-first equals accepts null. Integer.parseInt(respondState) still throws on a non-numeric or null value. The surrounding code logs that, and the cell keeps whatever it had set before the throw. I still need to check that respondState carries the same numeric codes the old status field did, and that sex uses the same "0" for male, since the branches for the current user depend on them. A test should feed a detail with sex "0", another with sex "1", and one with sex null, and check the placeholder each one gets. It should also check that a numeric respondState selects the expected button visibility and that a non-numeric one is logged without crashing the adapter.